Many small types, such as the download result classes, carry one-line doc comments in a stilted "What became of…" style that mostly restate the names. They read oddly and can drift from the code. Strip them so the declarations speak for themselves, with no change in behaviour.

The sealed class DownloadResult has Downloaded (file, etag and more), the Cancelled object, Failed(error) and NotConnected(error). NotConnected's isProxyAuthenticationError checks, ignoring case, whether the error text contains PROXY_AUTHENTICATION_FAILED. Each of these but Cancelled carries a short KDoc. Most of them say nothing the names and fields don't. The same stilted pattern runs through the codebase: ReadResult, DiskUsage, Build, DownloadSession, the installation history types, the analytics enums, Service and the download manager. So I want one consistent sweep rather than rewording comment by comment. Rewording would keep the noise and invite the same drift later.

The one comment with real content is on NotConnected: a refused proxy credential counts as "not connected" rather than "failed". Once the comment goes, the isProxyAuthenticationError getter is what still signals that. Callers that branch on it probably need a look to confirm the distinction stays clear. Only comments go; no declaration, signature or behaviour changes. Compiling and the existing tests passing unchanged is the check, and no new test is needed.